When a payment fails and the user taps "pay again" on the result screen, they don't end up back on the recharge screen to retry. The screen is closed as if they had left the payment flow entirely. Also, when no failure message is passed in, the failure-reason text shows as empty instead of the "unknown reason" fallback. "Pay again" should return the user to the recharge screen, and a failed payment should always show some failure reason.

Right now PayResultFragment.onDestroy always calls closeActivityBehind, which posts PayEvent(4) and then PayEvent(2). The existing comment says "pay again" has already posted 4 through closeActivityTopayAgain. So after the tap, finish() leads to onDestroy, and the extra events still go out. PayEvent(2) probably tears down the recharge screen, and that is the screen the user wants to return to. The separate failure-text problem is in initExtra: getString("failMsg") returns null when the key is missing, and that null replaces the "未知原因" default. The field comment even notes this overwrite.

I don't want to remove the closeActivityBehind call from onDestroy, because leaving the result screen any other way still needs to close the screens behind it. I'll add a payAgain field instead. It gets set in the tv_pay_again branch before finish() runs. onDestroy then skips closeActivityBehind when the flag is true, so every other exit keeps its current behaviour. The flag is set synchronously before finish(), so it is already true by the time onDestroy runs. For the message, getIntent() is probably a Bundle, and its two-argument getString falls back to the default both when the key is absent and when the value is null. Passing failMsg as the default keeps "未知原因" in place. I'll update both comments to match.

A UI test should buy diamonds through the Alipay option, where the payment fails. It should check that tv_pay_fail_reason is not empty, tap tv_pay_again, and check that the top fragment is DiamondRechargeFragment. That covers both fixes in one flow.